Alert dialogs that set both a title and a message show them the wrong way round: the title text lands in the body and the message text in the heading. Dialogs should show the title as the heading and the message as the body, so that confirmations read naturally.

In AlertDialogBuilder's run, when only a message is given it goes to setMessage, which is fine. In every other case, including when both are set, the code calls alertDialog.setMessage(title) and alertDialog.setTitle(message), which swaps the two. The existing comment even describes the swap as intended. OrderFormActivity's confirm dialog hides this by passing getConfirmTitle to setMessage and getConfirmMessage to setTitle, so that the two inversions cancel out.

I'd rather fix the builder than keep the paired inversions. The fix in the else branch is to set message as the message and title as the title, and to rewrite the comment. The OrderFormActivity caller then has to be straightened at the same time, or its dialog flips. Other callers that set both fields probably need a look too. When only a title is given, the message stays "" and the title now heads the dialog. A test should check that a dialog built with both fields shows each in its own place, and that a message-only dialog is unchanged.